The FIX 5.0 SP1 repeating-group converters, such as the one for InstrumentExtensionBInstrAttribG, each make their own separate check for user-defined fields whenever they meet a tag the group does not recognise. That check only repeats the ordinary group-membership test that follows it. It also ties every converter to the FIX protocol processor just to ask that question. The converters should decide group membership in one place, with the same result for every tag and no tie to the processor.

When the converter meets a nested tag it doesn't recognise, it first sets the shared index back to i. It then asks the protocol processor, taken by casting ConfigurationContext.protocolProcessor to FIXProtocolProcessor at the top of the method, whether the tag is user-defined. If it is user-defined and ConfigurationContext.isMemberOfRepeatingGroup says it is not in this group for ParserData.MsgType and fieldCount, the method returns the entry. Right after that comes the general rule: group members are attached as "tag=value|" and everything else ends the entry. So a user-defined non-member already falls into "everything else". The early return buys nothing beyond an extra membership lookup and the processor dependency.

I'd rather delete the special case than keep it and drop the general rule, because the general rule covers every unknown tag the same way. With the special case gone, the protocolProcessor local, its cast and the FIXProtocolProcessor import have no other use in this method, so they go too. The same boilerplate sits in the sibling converters (InstrumentPartiesBInstrumentPartiesG, InstrumentLegBLegSecurityAltIDG, LegStipulationsBLegStipulationsG, InstrumentBEventsG and others). Each needs the same edit so they stay in line.

Before deleting, I still need to confirm that the non-member branch really returns with the index left at i, as the comment says. Otherwise a user-defined tag could be consumed instead of handed back. A test should feed a group entry followed by a user-defined tag outside the group. It should check that the entry stops there and that the index points at that tag. It should also check that a user-defined tag configured as a group member is still stored on the entry.